The methods on EvaluatorFactory are named after internal helper types (emptyEvaluator, fontSet, decodeEntry, charUtils, bitReader, fixedSize, xmlNode, point and so on) rather than after the selector constructs that callers ask for. Code that builds selectors uses names like empty, root, firstOfType, lang, hasAttribute, attributePrefix and attributeSuffix, and the factory does not offer those names. The factory should expose that selector vocabulary, consistent with the combinator factory, so call sites read as the selectors they build. Each method should still produce exactly the object it produces today.

Today every method on EvaluatorFactory is a thin builder. It takes nothing, a few strings, an Expression or a List2, constructs one evaluator and returns it as a FontMetrics2. Most names echo the class being constructed or something unrelated to selectors: emptyEvaluator, langEvaluator, unknownEvaluator, fontSet, decodeEntry, charUtils, scope, alpha, bitReader, macroblockInfo, charStringTree, bitReader2, fixedSize, getGradientStops, xmlNode, point, valueNode and fieldOptions. A caller cannot tell from these names which selector piece it is asking for, and the selector-building code expects names like empty, root, link, checked, required, optional, nthOfType and attributeDashMatch.

The fix is to rename the methods to that vocabulary. The combinator factory is getting the same treatment in the same pass: instance becomes getInstance, and namespacedType becomes elementSelector. Doing both factories together keeps the two APIs consistent.

I rename the methods instead of adding aliases next to the old names. Aliases would double the public surface of a class whose only job is naming, and the old names would keep leaking into new code. I also leave the constructed classes and their names alone, because renaming them would spread churn far beyond what callers need. Every body stays the same, so each new name hands back exactly the object its old name returned. Some parameter names also stay as they are even where they read oddly, such as foreColor, backColor and borderColor on attributeIncludes, or thisObject and arguments on attributeDashMatch. That is only naming, and touching it is out of scope here.

A few details need care. The id builder becomes idEvaluator rather than keeping id. Its doc comment still holds: the key is fixed to "id", so the value "main" prints as "#main". attributePresence becomes hasAttribute. It still passes a null value, which is what makes it print as "[key]". attributeContains becomes attributeSubstring and keeps printing as [key*="value"]. lang still stores the caller's list reference without copying it, so later edits to that list still change its text, and the comment stays accurate. Because no body changes, the renames cannot alter output. They can only break callers that use the old names.

Every call site of the old names has to move to the new ones, and the compiler will find those. I still need to check whether anything looks these methods up by string or reflection, since the compiler would not catch that. The combinator factory's callers need the same sweep for getInstance, childCombinator, elementSelector and descendantCombinator. That matters most for descendantCombinator, because the name now exists with a different signature, taking Term rather than GlyphId, and pointing at a different construction. The FontMetrics2 base-class change elsewhere does not touch these signatures.

Tests should pin down that each renamed method returns an instance of the same class the old name did, for example that empty still yields an EmptyEvaluator and lang still yields a LangEvaluator. They should keep the documented text checks: hasAttribute prints "[key]", attributeSubstring with title and foo prints [title*="foo"], and idEvaluator with "main" prints "#main". A lang test should edit the list after construction and see the change in the output. A compile-level check that the old names are gone keeps anyone from quietly bringing them back.